Room child tables such as the news feed upload table are still addressed by their Kotlin class names, with the parent link column called foreignUid. The schema is moving to snake_case table names and an f_uid link column. These DAOs need to keep querying the right tables and columns after that switch; if they don't, they no longer match the database.

Today DaoModelNewsFeedUpload reads and deletes rows with raw SQL aimed at the table ModelNewsFeedUpload and the column foreignUid. Those names appear as literal strings inside the @Query annotations. I expect the entity to be renamed to news_feed_upload, with its link column renamed to f_uid, probably through tableName and ColumnInfo on the model class. Room checks query strings against the entity at compile time, so the old names would fail once the entity is renamed. I'll rewrite the three queries and the KDoc to the new names. The Kotlin method names and the :foreignUid bind parameter stay as they are, so callers don't change.

The same edit applies to every sibling DAO: agenda rating, speaker, poll, poll answer, cat post last, and the member custom, card and address tables. The model classes still need a check that their tableName and ColumnInfo values match exactly. Renaming tables on existing installs also probably needs a database version bump and a migration. A test should insert rows for two parents, then confirm that findByForeignUid returns only the matching parent's rows, that deleteByForeignUid removes only those rows, and that clearTable empties the table.